When connecting fails, the connection object today reports the localized error but leaves its partly opened native resources behind: the connection, environment, session and I/O context. Repeated failed connects can therefore leak these resources. A failed connect should release whatever was opened before it rethrows.

Right now the constructor calls connect(p). Any exception is caught, and TKTSLocalizedError.throwLocalizedException is used to wrap and rethrow it. Whatever connect already opened stays open: m_connection, m_environment, m_session and IOMcx. The caller never gets a usable object back, so it cannot close any of them. I wrap the throw in try/finally so the localized exception still propagates unchanged and the cleanup runs on the way out. The cleanup sits in a small private helper. I could release inside the catch before the throw, but I still want m_connection passed to throwLocalizedException, probably so the error text can use it. So it is released after.

Each close gets its own guard: a null check plus swallowing any exception. That way a half-built state, or a failing Close, neither hides the original error nor stops the remaining releases. I null out m_connection and m_environment afterwards. Whether m_session and IOMcx should also be nulled still needs a look. A test should force connect to fail, check that the localized exception is still thrown, and check that each opened resource was closed.